Several Robolectric test classes check which screen an activity opened next, and each one writes its own lookup of the started activity's class name. Some use a private helper and some inline the full shadow expression. The duplication is noisy and easy to get subtly different. All of these assertions should read the same way and share one definition of "the activity that was started next".

Right now PermissionsTest has a private extension, nextStarted(), that returns the shadow's nextStartedActivity. UpdateTest has a private started(activity) that goes one step further and returns component!!.className. LaunchTest, ConnectTest and ScanTest spell out shadowOf(activity).nextStartedActivity.component!!.className inline. TestHost is already the shared fixture for things like launcherIntent() and bluetoothReady(), so it is the natural home for one startedActivity(activity) helper that returns the class name. That beats promoting either existing private helper, because one returns an Intent and the other a String. Putting it on TestHost also matches how the tests already reach their setup. TestHost needs an android.app.Activity import, and ScanTest can drop its shadowOf import once nothing there uses it.

Not every call fits. The location-settings check in PermissionsTest asserts on the intent's action, not a component, so it keeps calling shadowOf(activity).nextStartedActivity.action directly. UpdateTest's assertNull on nextStartedActivity stays as it is too. The helper consumes the next started intent just as the inline code did, so assertion order and behaviour are unchanged, and the existing tests are the check.